Several paged list screens each keep their own copy of the same bookkeeping for discarding replies to list requests that a reset has made stale. These include the coupon management fragment, the help list, the VIP card and coupon lists, and coupon selection. Each copy holds two counters and a private helper. The copies are identical but maintained separately, so a fix or tweak to the stale-reply logic has to be repeated everywhere and can drift. The rule should live in one shared place that every paged list uses, with each screen's behaviour unchanged.

Today this fragment tracks two ints. The first is pendingRequests, bumped before each load-more or reset call to coupon_list. The second is staleReplies, which a reset sets to the number of requests still pending before it counts its own new request. A private isStaleReply() decrements pendingRequests if it is positive. Then, if staleReplies is positive, it decrements that and reports the reply as stale. Both onCouponList and showErrorTip start by asking that question and return early when the answer is yes. The same fields and method exist word for word in HelperActivity, VipCardListActivity, VipCouponListActivity and CouponSelectActivity, and probably in other screens too.

The problem is duplication, not a bug. I want a small PageRequests helper in the utils package with three operations. sent() records a request going out. restart() marks everything currently outstanding as stale. isStale() consumes one reply and says whether to drop it. A reset becomes restart() followed by sent(), which keeps the order of the old code: the stale count is taken before the reset's own request is added, so that request's reply is never discarded. I could have kept the counters and only moved isStaleReply into a base class. But the screens extend different bases (BaseFragment and BaseActivity), so a plain field object composes better.

Edge cases need to survive the move. A reply arriving with nothing pending must not push the pending count below zero. Error replies must consume a slot just like success replies do, which is why showErrorTip still calls isStale(), even in screens that ignore the result. In this fragment the load-more path also checks !resetting before sending, and that stays as it is.

Every screen that had the counters must switch over: the imports, the field, the load-more call site, the reset, and both reply callbacks. A unit test for PageRequests should pin down a few sequences. Sent, sent, restart, sent: the first two replies are stale and the third is not. A reply with nothing pending is not stale and leaves nothing negative. A restart with nothing outstanding makes no later reply stale.